The right-side HUD widgets, including the possible-score panel, hardcode the sidebar width (63) and the top border height (30) as bare numbers. The layout must stay consistent when those borders change. Each widget should follow one shared definition of the borders instead of repeating the values.

In widgetPossibleScore the widget width is set to the literal 63. It copies its background by drawing the mode image (thin or fat, chosen by playmode) at a vertical offset of -(getY()-30). That offset assumes the background image starts at y=30, which is the top border height. The same two literals show up in widgetWild, widgetRefill, widgetNextGoal and widgetLife, and again in destGame, where the field is sized and placed at y=30 with width getWidth()-63. If the border art changes and only some of these sites are edited, the widget backgrounds fall out of alignment with the field.

I am replacing both literals with blocksDefine.BORDER_RIGHT_WIDTH and blocksDefine.BORDER_TOP_HEIGHT across every widget and destGame. I am not adding a per-widget constant, because one shared source keeps the field and the sidebar in step. The values must stay 63 and 30 so nothing moves on screen. A check should confirm that the rendered positions and the background offsets are unchanged.